The app's code is full of bare numbers where Android constants belong: system UI flags like 9472 and 1280, window flags like 67108864, 512 and Integer.MIN_VALUE, API levels 23 and 21, a status bar colour of 0, visibility values of 0 and 8, and raw resource ids. Nobody can tell what these do without looking them up, and a wrong value is easy to miss. Every one should use the named framework constant or resource reference, so the code reads clearly and stays easy to change. Behaviour must stay exactly the same.

Right now setImmersive in ViewUtils builds its decor view flags from literals: 9472 from API 23 on and 1280 below it. I have to break those into named flags. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 9472 is the same pair plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). That matches the existing comment that the flag set differs at API 23, since the light status bar flag only exists from M. In the LOLLIPOP block, 67108864 is FLAG_TRANSLUCENT_STATUS, 512 is FLAG_LAYOUT_NO_LIMITS, and Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The colour 0 is Color.TRANSPARENT. The version checks become Build.VERSION_CODES.M and LOLLIPOP.

I'm swapping in the named constants and leaving the calculation as it is. I could have moved this to a compat helper or the newer insets APIs, but that would change behaviour, and this task is only about making the code readable. Every constant is a compile-time int, so the compiled values don't change. ViewUtils needs an import for android.graphics.Color. WindowManager must also be importable there, which I still need to confirm.

The same cleanup runs through the rest of the app. Every setVisibility(0) or setVisibility(8) becomes View.VISIBLE or View.GONE, including the isPremium ternary in MainAdListener. Those files get an android.view.View import where they lack one. The raw ids 2131296407 and 2131692190 become R.id.search_results and R.string.url_more_apps. I need to check that those names really map to those ids, because a wrong mapping would change behaviour silently. In LoadPhrasesTask the comment explaining that 8 means GONE no longer has a purpose, so I'll cut it down. A test of setImmersive should check that the systemUiVisibility is 1280 below API 23 and 9472 from 23 up. It should also check the three window flag states and the transparent status bar on Lollipop and later.